In the film list, the cached cinema list is never used when the cached city code matches the current city, so auto-picking a sole cached cinema effectively never happens. Cached cinemas should be used when they were cached for the city currently being viewed. Separately, a failed "want to see" request can crash when the fragment is already gone; the failure should still mark the film as unwanted.

Right now the cache lookup compares cacheCinemaLinkId against cacheCityCode, i.e. a cinema link id against a city code. Those two values describe different things and should essentially never be equal, so cinemasCache stays null and the single-cinema auto-pick below is dead in practice. The intent stated in the surrounding logic is that cached cinemas are valid only for the city they were cached under, so the right check is cacheCityCode against this.cityCode, null-guarded on the cached value. With a different city, or no cached city, the lookup still falls through with no cinema. The later rule that a cinema is picked only when exactly one is cached stays as it is. I leave cacheCinemaLinkId fetched; whether it is still needed elsewhere in this method needs a look.

In the onFail callback, fragment is dereferenced unconditionally; if the view has been torn down by the time the request fails, that throws. I wrap the tip display in a null check but keep film.updateAsUnwanted() outside it so the model state still reverts. Tests should pin down that a matching cached city uses the cache, a mismatched or null one does not, and that onFail with a null fragment still calls updateAsUnwanted without throwing.